Several log messages in the native ad binder spell out the arrow character as a "\u2192" escape sequence instead of the literal character. That makes the source harder to read and inconsistent with the logging elsewhere in the project. The messages should contain the literal symbol, and what gets logged should not change.

In AdViewBinderUniversal, three Logger.d calls under the "NativeBind" tag use the Kotlin escape \u2192 for the arrow. They fire when the ad is null, when the container is not a NativeAdView, and when the ad type is unknown. The compiled string already holds the arrow, so runtime behaviour is fine. The problem is only in the source: a reader sees an escape code instead of the symbol. The same cleanup is under way across the ad code, in OverlayLoadingDisplayer, MultipleNativeAdsFullScreenActivity and AdViewBinder, so this file should match them.

I replace each escape with the literal → and keep the surrounding text exactly as it is. That way the logged strings, tags and control flow stay identical, including the early returns and the visibility set to View.GONE. The one thing to check is that the source file is saved and compiled as UTF-8, or the literal could be garbled. No test needs behaviour changes. At most, a check could confirm the logged messages are unchanged.